The post detail tests open the article and publish detail screens and then assert on the post's text right away. They treat the screen as loaded once the like count is non-empty, but the layout already shows "0" there before the server answers. The wait ends at once, and the assertions on the post body can run before the content arrives, so the tests race the backend and fail at random. The tests should wait until the post's own content has actually loaded before checking it.

The `open` helper builds the detail activity with the dynamicId, authorId and type extras. It then calls `TestBackend.waitFor` until `tv_like_num` has some text. The layout already fills that view with "0", so the condition holds as soon as the activity is set up, and the helper returns before the detail request finishes. The article test then asserts on `txtEmojicon` and the publish tests on `tv_content`, and those can still be empty at that point. The other tests around this one hit the same trap: a layout default satisfied the wait for clock-in, the gold count and the copper count. Each was fixed by waiting on something only the server's answer produces.

I could wait for the like count to change away from "0", but a new post really has zero likes, so that would hang. Instead I'll let each caller pass the view that holds the post body and wait for that view to be non-empty. Nothing in the layout pre-fills those views with text, I believe, though I should confirm that `txtEmojicon` and `tv_content` start empty. The article screen and the publish screen use different body views, which is why this is a parameter and not a single hard-coded id. All three call sites need the new argument, including the second `open` after another sign-in, where the other user clicks a comment row. I'll also add a short comment on the helper saying why the like count can't serve as the signal.

No new assertions are needed. The existing checks that the body equals "详情里的奶茶" stay as they are. With the stronger wait they become reliable, and they are what confirms the content loaded.